Several tests for "load more after a network failure" each repeat the same block. It turns the screen's connection off, triggers a pull-up, runs the app, then restores the connection. The duplication is noisy and easy to get wrong, for example by forgetting to restore. The tests should state the offline step in one readable line.

Right now AddEstateTest's estateListLoadMoreAfterNetworkFailureAsksTheSamePage fetches the ConnectivityManager from the search activity. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, calls onPullUpToRefresh(null), runs the driver, and puts the saved info back. The same six lines appear almost word for word in the contract, customer list and owner-follow tests. I want one helper on AppDriver, offline(screen, step), that holds the connectivity handling. Each call site then just passes the activity and a lambda for the pull-up. The helper runs the step, then run(null), then restores, in the same order the inline code uses now, so behaviour shouldn't change.

The helper takes an Activity rather than a ConnectivityManager so callers don't need Context or NetworkInfo at all. In CustomerListTest the fragment's host activity serves as the screen. Those imports can go from each test. shadowOf stays in this file only if something else uses it, which I still need to check. The assertions that follow, a second pull-up and a request for pageIndex=2, stay as they are and still pin down the behaviour.